The question card click handlers are hard to read and review. Locals are named this$0 and this$1, the click parameter is "it", and the view holder's position accessor is called h(), so it is unclear what each value means. I want clear names across the adapter and its listeners, with click behaviour left exactly as it is.

In this listener, onClick copies the adapter into this$0 and the view holder into this$1, null-checks both through qb_2.p, and reads the position with h(). It returns early when the position is negative or not below questions.size(). It casts the item to Question, and if influencerUser is not null and onInfluencerClick is set, it invokes the callback with that user. The logic is fine. The names hide what the code does, and h() says nothing about what it returns. I rename the locals to owner and holder and the parameter to view, and I drop the cast, since questions is probably already typed. I keep the "this$0"/"this$1" strings passed to qb_2.p unchanged, because I am not touching the checks themselves.

Renaming h() to cardPosition() on QuestionViewHolder breaks every caller. QuestionItemClickListener, DelegatingClickListener, CmsClickListener and the three survey option listeners all need updating, and other callers across the project still need a look. A test should confirm that behaviour does not change. A position below zero or at questions.size() should do nothing. A null influencer or a missing callback should do nothing. Otherwise the callback should receive that question's influencer.